The bean used to carry a camera configuration change, such as the recording quality picked in the camera settings screen, is called `Settings2`. That name says nothing about its purpose and is easy to confuse with other settings classes. It should get a name that says it holds camera configuration. Behaviour must stay exactly the same.

`Settings2` is a small final bean in the bean package. It holds an `index` that starts at -1, a `state` that starts at 0, and `summary` and `title` strings that start null. `SingleCameraSetActivity` builds one and puts the chosen `recordQuality` into `state`. It then passes the bean, the handler and the camera's `CameraContext` to `SetCameraConfigThread`, which stores it as its `config` field. The class and its users already call it a config, so renaming the class to `CameraConfig` lines the name up with how it is used. Adding a new class or alias while keeping the old one would just leave two names for the same thing. The fields and the constructor defaults stay unchanged.

The class file has to move along with the rename. In this thread, the import, the field type and the constructor parameter change. The activity's import and its local variable also change. Other files probably still import `Settings2`, so I still need to search the whole project for any leftover references. There is no behaviour to test, so a clean compile is the main check. A simple test could also pin down that a new `CameraConfig` starts with index -1 and state 0.